The websocket client's RxJava chains call methods by unclear single-letter names (a, b, d, and a b() on Schedulers) that match nothing in the public RxJava 2 API. The file cannot be read and does not build against the library. The heartbeat, the connect pipeline and the heartbeat timeout should use the real operator and scheduler names, with the same timing, threading and reconnect behaviour as now. The connection logging (open, close, failure, messages, timeout, reconnect, URL) should also drop from debug to verbose, so this routine traffic stops crowding debug output.

There are three Rx pipelines here. The heartbeat is an Observable interval with a 15 second initial delay and a 45 second period. On each tick it sends a heartbeat through GameMessageSender and cancels the timeout if a connect is still running. connect() is synchronized. It returns early while connectDisposable is live, nulls webSocket so that open() builds a fresh socket, and then runs a chain built from ConnectSource and ConnectConsumer, with one scheduler hop and a main-thread observe. startHeartbeatTimeout fires once after 10 seconds. It marks the client disconnected and calls connect(). All three chains use unclear single-letter method names, so neither I nor the compiler can check them against RxJava.

I can't rename them mechanically, because the letters don't map one-to-one. In this file `.a` stands for subscribe, for create and for observeOn, and `.b` stands for subscribeOn. The other files that change with this one show `.b` standing for map after an interval, and a different scheduler token standing for Schedulers.computation(). So I work out each call from its arguments and its place in the chain. A lambda or Consumer at the end is subscribe. An ObservableOnSubscribe at the head is create. A Schedulers value before AndroidSchedulers.mainThread() is subscribeOn. Observable.d(10, SECONDS) with a single delay is timer, not interval. Observable.interval(15, 45, SECONDS) already has its real name, and only its subscribe needs fixing.

The scheduler is the one real judgement call. Schedulers.b() could be io or computation. ConnectSource opens a network socket, and the timeout's handler ends up in connect(), so io() is the sensible reading for both and keeps blocking socket work off the computation pool. I keep observeOn(AndroidSchedulers.mainThread()) on the connect chain, so ConnectConsumer still runs on the main thread. The timeout chain has no observeOn, so its handler runs on a background thread and calls the synchronized connect() from there. I leave that as it is and don't add a main-thread hop, because the task is to restore names, not to change threading.

For logging, every Logger.t("WebSocketClient").d(...) becomes .v(...), and so does the bare Logger.d in buildUrl. The messages stay the same. The related files move other log calls to different levels, and I only touch the calls in this file. Nothing else should change: not the 15/45/10 second values, not the early return while connectDisposable is live, not the rule that onClosed only clears connected while onFailure also reconnects, and not the order in onOpen, where the heartbeat starts before notifyPing.

This is one piece of a wider cleanup. The same kind of renaming is happening in other files, so the imports here probably need the real RxJava names too: Observable, Disposable, Schedulers and AndroidSchedulers. I still need to check the import block and the field declarations for heartbeatDisposable, connectDisposable and timeoutDisposable. ConnectSource and ConnectConsumer also need a look, to confirm they implement ObservableOnSubscribe and Consumer under their public names. If they don't, create and subscribe won't resolve.

The first check is that the file builds against stock RxJava 2. Beyond that, a test with a TestScheduler should show that the first heartbeat goes out at 15 seconds and the next ones every 45 seconds. It should show that a heartbeat tick cancels the timeout while a connect is still running. It should show that, with nothing cancelling it, the timeout sets connected to false and starts exactly one connect after 10 seconds. It should show that a second connect() while the first is live does nothing. It should also confirm that ConnectConsumer runs on the main thread, and that onFailure reconnects while onClosed does not.